Removing posts from the feed sometimes leaves a matching post behind when two matches sit next to each other. Also, in recycled rows an older image load can still finish and overwrite the row with the wrong picture. Both glitches should stop, so the list shows exactly what is expected.

The removal loop walks `posts` by index and removes every entry whose `getScore()` equals `postId`. After `posts.remove(i)` the next element shifts down into slot `i`, but the loop then increments `i` and skips it, so a second adjacent match survives. The smallest fix that keeps the forward loop is to step `i` back after each removal. Iterating backwards or using an iterator would also work, but the loop body is tiny and decrementing keeps the structure unchanged. A test should put two or three consecutive matching posts in the list, plus non-matching neighbours, and check that every match is gone and the others remain in order.

In the view holder, `imageTarget` is kept in a field because Picasso holds Targets only weakly. When the holder is rebound, the field gets a new Target, but the earlier request is still pending. I cancel it through `Picasso.get().cancelRequest(imageTarget)` when the field is non-null, before assigning the new one. The null check covers the first bind.